The two constructors of `ChatAction` that build the chat-history actions (action ids 1 and 2) take a row of state holders all named `mutableState`, `mutableState2` and so on, plus a `jSONObject`. Nothing says which holder is which, so passing them in the wrong order is easy and hard to catch. The parameters should say what each one holds: a confirmation state, the cursor, the enabled flag, the entries list, loading, failure and the entry being acted on. Behaviour must not change. The `ChatContentLambda` constructor has similarly misleading names and should be cleaned up as well.

Each `ChatAction` constructor stores its arguments in generic fields (`state` through `state8`) and sets `actionId` to pick the behaviour later. The type `O.Z_2` tells a reader nothing, and neither do the parameter names. The first constructor takes eight arguments and the second takes a `ChatViewModel`, one `JSONObject`, five `O.Z_2` holders and a `CoroutineScope`. Only the order of the arguments ties a caller's cursor, entries or loading flag to the right slot. The names I want come from how each slot is used when the action runs. I need to check them against the `actionId` 1 and 2 branches before I commit to `confirmState`, `cursorState`, `enabledState`, `entriesState`, `loadingState`, `failedState` and `entry`.

I am renaming parameters only and keeping the existing field assignments. The two constructors already put the same concept into different fields. The cursor goes to `state3` in the first and to `state` in the second, and the coroutine scope goes to `state6` versus `state7`. Renaming the fields as well would mean untangling that mismatch across every branch of the body, which is riskier and larger than needed. Parameter names are enough to make call sites and the constructors readable. Each renamed parameter must still feed exactly the field its predecessor did, so the positional mapping stays identical. The third constructor, which takes focus, keyboard and audio arguments, keeps its `mutableState` names for now. It belongs to a different feature and I have not worked out its slots.

In `ChatContentLambda`, `appConfig` and `chatMessage` are wrong names for an `AppState` and a `Conversation`. I am changing them to `appState` and `conversation` there as well. Nothing observable should change, so there is no new behaviour to test. The existing tests should pass untouched. A reviewer should check that every assignment still targets the same field, since a swapped name here would read correctly while being wrong.